Starting a voice or video call from the chat screen force-casts the conversation's contact to the concrete Contact class before passing it to the SDK's makeCall. The code's own comment admits this only works if the contact really is a Contact; any other IRainbowContact implementation would crash at call time. Calls should work for whatever contact the conversation holds, without relying on its concrete type, and the same fix is wanted on the profile screen.

In ChatActivity there are four places that start a call: two video paths gated by hasCameraPermission() and two audio paths. Each one reaches into mConversation's contact and calls RainbowSdk.instance().webRTC().makeCall with "this as Contact". The contact property is exposed as an IRainbowContact, which is why IRainbowContact is imported. The comment on the first call says the cast assumes the contact from the list is a Contact. That is an unchecked cast, so any other implementation would throw ClassCastException exactly when the user taps call.

The fix depends on makeCall accepting the interface type. I expect it does, and the sibling call sites in ProfileActivity are being changed the same way, so I can pass the receiver straight through. The other choice would be a safe cast with "as?" plus a fallback. That would swap a crash for a tap that silently does nothing, which is worse than just typing the call correctly. Once no cast remains, the Contact import is unused and goes. The permission checks, the request code 2 for the camera request, and the true/false video flags all stay as they are.

Related cleanups elsewhere remove other redundant casts, such as casting conversations to IRainbowConversation and views to TextView or Toolbar. A useful test would start a call with a conversation whose contact is a non-Contact IRainbowContact and confirm that makeCall receives it, with the right video flag, and nothing crashes.